The bottom navigation bar is built in code, so styling that the design wants to declare in resources (such as icon and text appearance per checked state) is hard to apply. Tabs should come from a declarative definition, and every tab's icon should follow the current selection.

Right now BottomNavigator creates a bare BottomNavigationView(activity) and fills its menu with inflateMenu(R.menu.bottom_navigation, tabs.menu). A view built this way gets no XML attributes, so tinting, colors or backgrounds would all have to be set one by one in code. I'd rather inflate it from a layout with LayoutInflater, passing root as the parent with attachToRoot false. That way the layout params resolve against the LinearLayout, and I stay in control of how it gets added, which still needs a look further down. Because I'm dropping the explicit menu inflation, the layout probably has to declare the menu itself. Otherwise the bar comes up empty and the tab_menu check in the listener never matches.

Icons that depend on checked state also need a fix in BottomNavigationItemView.setChecked. When one item becomes checked, the other items' menu items get unchecked, but their views don't refresh, so their icons can stay stale. I'll mark the item checked first, then call refreshDrawableState on every sibling in the parent row, and only then call super.setChecked. A test should pin down three things: the inflated bar has the expected tabs, picking tab_menu still navigates to MenuFragment, and after a selection change only the newly selected tab shows its checked icon.